The piece-move completion task still uses the old `Gem` API names `powerType` and `destroy`. The `Gem` class and the callers around it have moved to a new naming scheme, so this task no longer matches them and has to follow the current API. Behaviour stays as it is.

This task reads the moving piece's power type to decide whether to spawn an effect at the move's origin. At the end it triggers the target, marks it removing and awards it, and it destroys the target unless that target's type is 4. It does this through `powerType` and `destroy(...)`. The rest of the codebase has been renamed. The type field on `Gem` is now `kind`, the launcher passes `target.kind`, and `PieceMoveAction` calls `fireAt(duration, this.piece, null)` where it used to call `destroy`. `setRemoving` is already the current name for the release flag setter, so that call stays. The fix is a straight rename to `piece.kind`, `target.kind` and `target.fireAt(0f, piece, null)`. I keep the same arguments and order, and the type-4 exemption and the 16/4 effect condition do not change.

I still need to confirm that `fireAt` has the same signature `destroy` had. A test should check two things. A target of type 4 is awarded but never fired. Only kinds 16 and 4 spawn an effect.